The fragment base classes now expose different visibility callbacks. The old lazy-load hook is no longer the name they use, so the ask-bar detail fragment's access check and data load may never fire when it first becomes visible. That load on first show needs to keep working.

Right now AskBarPlusDetailFragment overrides lazyLoad(). That method rechecks column2's access via checkColumnContainUserGroupID when accessType is non-zero, and then loads. onHiddenChanged also calls it whenever the fragment is shown again. The other fragments in this set are being moved to the renamed hooks: onFirstUserVisible, onUserVisible/onUserInvisible and isRegisterEventBus. I expect AskBarBaseFragment, or its parent, to drive first-visibility through onFirstUserVisible too, so an override named lazyLoad would probably stop being called. Renaming the method keeps the @Override tied to the real hook, and the compiler will flag any mismatch. Adding a bridge that forwards lazyLoad would only keep a dead name alive.

The onHiddenChanged path has to call the renamed method, and the comment there should change with it, so the show/hide recheck stays as it is. I still need to check that the base class actually declares onFirstUserVisible with a visibility that allows this override, since this one is public. A test should cover two things. The first show must trigger the access check and load. Un-hiding afterwards must recheck access again, because the login can change in between.